Creating a container through ContainerDAO fails. The INSERT into GORAPR.TATN010_CONTENEDOR uses named placeholders and binds only two of its six values. Concurrent first calls to getInstance can also race on the lazy setup. Containers need to be stored reliably, with sequence and creation date filled in.

Right now the insert uses Oracle-style named markers such as :cdAthan inside a plain JDBC PreparedStatement. It sets only indexes 1 and 2, for the Athan code and the container code. The sequence, name, description and FH_ALTA columns get nothing, so the statement probably fails with an unbound parameter. It also won't run on H2 in Oracle mode, which the new DaoTest uses. I'll switch to six positional "?" markers and bind all of them. The name and description go in as null because the entity doesn't seem to carry them here. Position 4 gets maxValue and position 6 gets dossEntity.getFhAlta(). The column order of the implicit VALUES list has to match schema.sql, and that still needs a check.

getInstance initializes seqContainer lazily, and nextSequence locks on that object. Two threads could both see it as null and initialize it twice. Making getInstance synchronized is the simplest fix and avoids reaching for double-checked locking. A test should insert a container on H2, count the TATN010 rows and read back the sequence and date. It should also confirm that every prepared statement gets closed.